In StaticFrame, the sliding menu setup passes bare integers (0 and 1) to setMode and setTouchModeAbove, and only a comment explains them. Readers have to know the library's internal values to follow it. The calls should name the library's own constants so the intent reads directly, with no change in behaviour.

Right now StaticFrame calls getSlidingMenu().setMode(0) and setTouchModeAbove(1). The comment above them says they mean a menu on the left that opens on a touch anywhere on the screen. The numbers only make sense if you know the SlidingMenu library's values. I'm replacing them with SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN, which means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu into this file. Using the named constants is better than a longer comment because it stays correct even if the library renumbers its modes.

The same cleanup fits nearby code. BaseActivity passes 0 to setTouchModeAbove, which becomes TOUCHMODE_MARGIN. Players passes raw 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. There is no logic change, so a test only needs to check the resulting state: the menu mode is left and the touch mode is fullscreen after StaticFrame is created. That assumes the library's constants really equal the old literals, and I should confirm this against the library source before relying on it.